The app's dispatch runnable still handles code 2 by releasing a media3 DRM session. That is library behaviour merged into app code that nothing in the app posts, and it keeps a media3 dependency in the build. It should be kept out of the build, the same way the barcode writer reset already is.

Today the `DispatchRunnable` switch handles 0 and 1, plus case 2, which casts `obj` to `DefaultDrmSession` and calls `release(null)`. Its default branch returns, because codes above 2 (the barcode writer reset) already live in `DispatchRunnableParts`, outside the build. Case 2 is the same kind of library lambda, so it belongs there too. Moving it lets `DispatchRunnable` drop its media3 import. Code 2 then falls into the default branch and does nothing, and the comment there should read "from 2 up" and name both lambdas.

`DispatchRunnableParts.run` currently takes only `obj` and assumes a barcode session, so it needs the action code to tell the two cases apart. I'll give it an `action` parameter. For 2 it calls the session's single-argument release-style method, named `e` there, which is unclear. Any other code keeps the barcode path. Any existing callers of `run` still need a look for the new signature. A test should check that `DispatchRunnable` with code 2 now returns without touching `obj`, and that code 1 still calls `BaseWebActivity.A0`.